The CKeyBoard class, used by the web bridge to drive the secure keyboard, has no Java logic. Setup, teardown, opening and closing the keyboard screen, the keyboard-screen attribute bundle, the status broadcast receiver and every pass-through to the engine are all native declarations. Nobody can read or change how this works without touching native code. I want the same public behaviour, with the same method names and signatures, in plain Java on top of the existing engine object. It should match how CEditText and the engine wrapper are being handled. Opening, closing, status callbacks and the pay keyboard must keep working.

Right now every public method in CKeyBoard is declared native. That covers initCSoftKeyBoard, destroy, getReceiverAction, setCalcFactor, the state-interface setters, the engine pass-throughs like publicKeyDER, getValue and verify, createKbdAttrSet, openCKbd, closeCKbd and openCkbdForPay. The private onStartActivity and onCloseActivity are native too, and so is the inner receiver's onReceive. The class already has the pieces these need: ckbd with its kbd_handle, attrSet, context, popMode, cKbdName and the receiver fields. So each method can be written as a thin Java body. CKbdJniLib is getting the same treatment, with its public methods becoming Java wrappers over handle-taking natives. That means CKeyBoard only needs to call ckbd's methods, not native entry points.

For initialisation, I treat a non-negative ckbd.kbd_handle as "initial". If the handle is negative I return false straight away. Otherwise I copy the incoming CEditTextAttrSet so later setters don't change the caller's object. Then I push type, style, mode, switch mode, accepts, lengths, content type, randomisation, vibration, finish mode and popMode into the engine, and clear any plaintext. destroy first asks the keyboard screen to close, then drops the receiver, then destroys the engine and resets initial. getReceiverAction is CET_RECEIVED joined to the handle with an underscore.

Opening and closing mirror what CEditText is getting. closeCKbd sends a "close" command broadcast, carrying the handle, on CKBD_RECEIVED plus the handle, restricted to our own package. Opening registers the status receiver, but only when none is registered. It clears plaintext before that when clearWhenOpenKbd is set, then starts CKbdActivity with the attribute bundle. I add FLAG_ACTIVITY_NEW_TASK because the bridge probably builds CKeyBoard from a context that isn't always an Activity. The pay keyboard uses startActivityForResult with the handle as request code and shares the same receiver registration. I pull that registration into a small helper for both paths. Both openCKbd and closeCKbd do nothing unless initial is true.

Some setters only describe the keyboard screen and never reach the engine: zoom, view, mask char. Those just update attrSet, and createKbdAttrSet reads from it. Finish mode, soft keyboard type and vibration matter to both sides, so they update attrSet and also call the engine. Mode, style and randomisation go only to the engine. The bundle keys must match what CKbdActivity.keyboardAttrsInit reads: name, finishMode, softkbdView, vibrator, popMode, isZoomOut, zoomOutScaleX, zoomOutScaleY and clearWhenOnPause. I keep them the same as the CEditText bundle.

The receiver reads "handle" and "info" from the intent and ignores anything aimed at another keyboard handle. If a state interface is set, it reports the name, the info string, the web function name and the current plaintext length. On CloseInfo it unregisters itself. Because onCloseActivity checks for null, a later destroy won't unregister twice. A few things still need a look. The receiver's filter action, receiverHandle, should match what the keyboard screen sends. The static block that sets up the native method table probably must stop binding methods that are no longer native. CWebProxyBridge's calls into initCSoftKeyBoard, openCKbd, closeCKbd and destroy should still line up.

Tests should cover several behaviours. initCSoftKeyBoard returns false for a negative handle and true otherwise. open and close do nothing before init. getReceiverAction has the expected format. The close broadcast carries the right action, command, handle and package. createKbdAttrSet reflects setters like setZoomOut and setSoftkbdView. The receiver ignores foreign handles, calls the state interface with the plaintext length, and unregisters on CloseInfo. destroy leaves no receiver registered.